Several dialogs fail to compile because their calls to the shared centered-title-with-close-button helper pass named arguments. The call sites don't even agree on the parameter names. The dialogs need to build again, with the title and close-button placement unchanged.

In GenericTimedMapDialog the helper is called as `addCenteredTitleWithCloseButtonCommon(title = …, relativeCloseButtonPosX = -10, relativeCloseButtonPosY = 25)`. Other dialogs fill the same two numeric slots under different names: `offsetX`/`offsetY` in one and `titleNudgeY`/`pad` in another. At most one set can match the real declaration. Related code also calls `setCanUsePokedex` instead of assigning a property, so the helper is probably declared somewhere Kotlin cannot pass named arguments to. That would explain why every named call breaks, not just the misnamed ones.

I'll pass the arguments by position: the label, then -10, then 25. This keeps the values in the same order. I could rename the parameters to one agreed set or add a Kotlin wrapper, but that means more changes across every dialog. The risk is argument order, so I still need to confirm the declaration really takes the title first, then the horizontal offset, then the vertical offset. The same cleanup applies to the other dialogs and to NoServerClientCreator. The check is that everything compiles and the close button sits where it did before.